The consent notice popup looks up some of its texts with the wrong translation keys. The title can come out as the consent button wording instead of the notice heading, and the description uses the title key. Each text on the notice should show its own translation, and a test should confirm the title.

In NoticeViewModel, `noticeTitle` calls `translateText` on `noticeConfig.content.noticeText` with `noticeStyle.consentKey`. The description getter passes `getTextsForKey().titleKey` for `noticeConfig.content.description`. `hasPartnersCountPlaceholder` reads the raw notice text under `consentKey` as well. So these lookups borrow the key of a neighbouring element. If the consent key resolves to something like the button wording, the popup's title shows that instead of its own heading. The fix is to use the key meant for each field: `noticeKey` for the title and for the placeholder check, and `descriptionKey` for the description. That way the `{numberOfPartners}` and `{numberOfIABPartners}` check inspects the same string the title displays. I still need to check whether other getters that build on `getTextsForKey()` are mismatched in the same way.

In ConsentNoticeTest I keep the existing check that the agree button reads "Accepter". I add an assertion that `text_notice_title` reads "Vos choix de confidentialité", so the title is tied to its own key and not to the consent label. That needs a TextView import. The French strings come from the test setup, probably from TestBackend.